Several fragments still cast the result of every findViewById call by hand, for example (Button), (RecyclerView), (ProgressBar), (Spinner) and (ImageView) in the init method of FragmentPlotDetails. The generic return type makes these casts redundant. They clutter the view setup and draw redundant-cast warnings. The wanted result is cleaner view lookups that behave exactly as before, with no change to what the screens do.

In init, FragmentPlotDetails looks up btnNewPlot, btnSearch, autocompleteFarmerName, rvPlot, progressBar_ajax, spCropSelection and ivAddFarmer through myview.findViewById. Each result is wrapped in an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. I drop the casts and leave the assignments, IDs and field types as they are.

I prefer this to switching to view binding, a larger refactor that would touch layouts and build config for no behavioural gain. I keep the cleanup narrow and apply the same edit to the other fragments that still cast, such as img_signature in FragmentPlotObservationDetails. The progressBar_Array handling and the click listeners stay untouched, so progressBar still resolves to progressBar_ajax. One edge case: a field whose declared type doesn't match the view in the layout fails at runtime with a ClassCastException with or without the cast, so dropping it doesn't change that. My_AutoCompleteTextView is probably a custom subclass, and inference handles it the same way. This also assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm. No new test logic is needed, though the fragments should still inflate, and search and add-farmer should still work.